When a shader fails to compile and linkProgram is then handed a zero id, the attach step throws and the program object it just created is never deleted. Each failed build leaks a GL program handle. A failure should leave nothing behind, the same as a failed link already does.

linkProgram calls glCreateProgram and, if that returns nonzero, attaches the vertex and fragment shaders, checking glGetError after each attach with checkGlError. It probably throws a RuntimeException when an error is pending. The doc comment promises that a failed link deletes the program before the exception goes up, but nothing cleans up when an attach fails. That is exactly what happens when a compile has failed and the caller passes id 0. The exception leaves the method with the program handle still allocated.

I'll wrap just the two attach calls and their checks in a try block. The catch deletes the program and rethrows the same exception, so callers see the same failure as before. I'm not widening the try to cover the link step, because that step already has its own delete-on-failure path, and catching it twice could call glDeleteProgram twice. The doc comment gets updated to cover attach failures too. A test should feed in a zero shader id and check two things: the exception still comes out, and glDeleteProgram was called for the created handle.